Purchase flows need a shared way to report purchases to analytics. Today the helper class only builds source names and the product type string, so each caller would have to assemble PurchaseTracker calls itself. We want one place that reports the start of a store purchase and a completed paid purchase from a purchase trace, so the reports stay consistent.

BundleFactory already holds small shared helpers: the source name as PurchaseTracker.formatFrom builds it, productType (which maps a subscription flag to "sub" or "inapp"), and the toString and hashCode steps. Nothing in it reports a purchase yet. The purchase steps carry a JTVipPurchaseTrace, which supplies vipType and from. So I add two static helpers here next to productType. record calls PurchaseTracker.purchase with the trace's vipType, the product type, the trace's from, and the product id. trackPurchase calls PurchaseTracker.purchaseOk with those same values plus the currency code, the amount in micros, and the platform. Putting them here, rather than inlining the tracker calls at each call site, keeps the "sub"/"inapp" mapping in one place.

trackPurchase also takes the order token, the session id and an extra object, which it does not forward. I document that, so callers can pass what they have without the tracker's signature growing. I also need the import for JTVipPurchaseTrace and an updated class comment. The callers that use these helpers, probably the reactive purchase chain in ResultFunction, still need a look. A test should check that each helper passes vipType, from, the product id and the right product type to the tracker, and that trackPurchase forwards the currency, micros and platform unchanged.